The generated data-binding classes, SplitEditBinding among them, call and override single-letter methods such as d, e, a, b and f. Readers cannot tell what each one does, and even the inline comments have to refer to a() and b(). These classes should use the standard ViewDataBinding method names throughout, so they are readable and line up with the framework API they extend.

In its constructor, SplitEditBinding calls ViewDataBinding.d(root, 11, sViewsWithIds) to fill its 11 binding slots. The private constructor sets dirtyFlags to 0x1 and then calls e(). The class overrides a() to clear the flags and b() to report whether any are still set. It also overrides f(variableId, variable), which returns true for every id and stores nothing. From these bodies the roles are clear: d is mapBindings, e is invalidateAll, a is executeBindings, b is hasPendingBindings and f is setVariable. So I rename each call and override to its full ViewDataBinding name. I also update the comment on the dirty bit, which mentions a() and b(). Behaviour stays the same: the slot count, the flag value, the setTag calls and the always-true setVariable.

The base class and the other bindings have to move in step, or the @Override annotations stop compiling. TabPagerBinding, DialogBinding, AboutBinding, WebBinding, ApplyDownloadBinding and ImageItemBinding get the same renames. Whatever else still calls a, b, e or f on these bindings needs a look too. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. The root is tagged with the binding under R.id.dataBinding.